The app-link test for order and top-up links proves too little on the top-up side. It checks only that the top-up activity starts, not which step the user sees. A link that opens an empty or wrong step would still pass. The link should drop the user on the first step of the flow, where they enter the amount, and the test should fail if it does not.

The test also builds its order by hand from long positional request objects full of nulls. It should set up an order simply, from a pickup and a drop-off address.

Right now `orderAndTopUpLinksOpenTheirScreens` creates an order by building a `ZenreRixRequest` with a long run of positional arguments. Two of those are `ComposeAddressDto` points from the local `point` helper, each with about twenty nulls and a false. It sends this through `ZenreRixApi.createOrder` on the app's `apiClient`. Only the resulting id matters to the test, yet the test depends on the exact constructor shapes of two remote DTOs. Any added or reordered field breaks it for reasons unrelated to app links. I want to place the order through a shared test helper that takes just the two address strings and returns the order. The test then says what it means, and the DTO details live in one place that other job tests can reuse. That helper probably needs to exist or be extended in the test support code, so I'll check what the harness already offers before writing anything.

For the top-up link, `HostApp.next(TopUpBalanceActivity::class.java)` only confirms that the activity was the next one started. `TopUpBalanceActivity` hosts a multi-step flow. What the user should actually see first is the amount step, `TopUpAmountFragment`. So I'll take the started activity and assert that it holds that fragment. A short comment will state the intent: the flow opens on its first step. This needs a way to look up a fragment of a given type on an activity the host started, either an existing helper or one I add beside `HostApp`.

One edge case is timing. The fragment must actually be attached by the time the test looks, so the lookup may need the activity driven far enough through its lifecycle for the fragment transaction to have committed. Otherwise the assertion would fail spuriously. The order-link half stays as it is. It still checks that `DetailOrderActivity` receives the `orderId` extra equal to the created id. The test should pin down both that id round-trip and that the top-up link lands on the amount fragment.